In the event check-ins list, an event that has no map feature or no report shows stale data when it scrolls into view. It displays the colour bar, icon, headline and subline from whatever row last used that recycled view. Clicking it can even act on the wrong event. Such rows should appear blank and should not point at any other event.

In onBindViewHolder of EventCheckInsAdapter, I only touch the holder when both getEventMapFeature() and getEventReport() are non-null. The comment there even says that other rows keep the recycled holder's old contents. Because RecyclerView reuses holders, an incomplete ServerEvent inherits the previous row's sideBarView colour, icon drawable and tvHeadline/tvSubline text. It also keeps viewHolder.eventId. The click handlers are set once per holder and read that field, so tapping the stale row targets the previous event.

The fix is an else branch that resets everything the complete branch sets. That means a transparent sidebar, a null drawable, empty texts, and a null eventId. I'm not hiding the row or filtering these events out, because that would change item counts and positions. The click handlers still need a look to confirm they tolerate a null eventId. A test should bind a complete event, then rebind the same holder with an incomplete one, and check that all fields are cleared.